The code that shows the soft-keyboard edit box is hard to read. It builds the length filter in several steps and copies the keyboard text into a new string before setting it. It should read plainly and keep the current behaviour, so the input classes are easier to maintain.

Right now `KeyboardShowRunnable` fills a one-element `InputFilter` array called `FilterArray` (an unusual capitalised local) with a `LengthFilter` of `keyboard.maxLength`. It then wraps `keyboard.text` in `new String(...)` and passes that to `setText` with `BufferType.NORMAL`. Neither step does anything useful. An inline array literal gives the same single filter, and it still replaces any existing filters, as the comment says. `setText` takes a `CharSequence`, and `keyboard.text` is probably already a `String`, so the copy adds nothing. One edge I should check is a null `keyboard.text`. The copy constructor would probably throw on null, while `TextView` treats null as empty text. So passing the value directly is more lenient, not less.

The other input classes get the same tidy-up. Their parameters get meaningful names, and the magic values become named constants. `Context.INPUT_METHOD_SERVICE` replaces the "input_method" literal, and `KeyEvent.ACTION_DOWN` replaces the 0 passed to `handleKey`, which has the same value. A test should confirm that the edit box still shows the keyboard text, still limits input to `maxLength`, and still sends Enter as before.